Logging out from the account settings screen still goes through the device-info helper, while session state is now handled elsewhere. Logout should end the user's authenticated session properly. The developer-site link should keep opening with UTM tracking through the tracker's current link-opening entry point.

Today, action 0 in AccountClickListener calls DeviceInfo.clearSession(owner.context) and then tells owner.listener with onAction(0). Any other action opens the developer URL through UtmTracker.openUrl. Clearing the session from a device helper keeps logout out of step with the session state the rest of the app probably reads. I will call logOut on the shared AuthSession. If no instance exists yet, I build one from the owner's context. That way logout works even when the screen is reached before the session singleton is set up. The cost is that owner.context!! will throw if the view is detached. The listener call must still come after logOut so it sees the logged-out state, and a null listener must still be allowed.

The openUrl call becomes openLink, which probably follows a rename in UtmTracker. That class and every other DeviceInfo.clearSession caller need a look. A test should pin down two things. Action 0 must log the session out before onAction(0) fires, and it must not crash when there is no listener. Any other action must open the developer link through the tracker.